On the personal home screen the bottom tabs must be the only way to change pages. Sideways swipes must not move the pager, because a swipe there would fight with lists and gestures inside the four fragments. Today that lock depends on a pager class whose swipe switch is not a shared, reusable view. The pager should become one common view in the support view package that can turn gesture paging on and off. The home screen should use it and keep its current behaviour: tab-only switching, all four pages kept alive, and the existing tab shortcuts and events.

Right now the activity inflates personal_home_activity through DataBindingUtil and does everything through binding.viewPager and binding.tabs. It sets the adapter, calls setDraggable(false), sets an offscreen limit of 4, wires setupWithViewPager and then calls setBottomTabStyle. The same binding fields are used in onEventMainThread for "TAB_HOME", in the page change listener, in the topic tab click handler that either posts SubmitSuccessEvent(8) or selects tab 3, and in showServiceTab and showSquareTab.

What I need is a pager in cn.telvobex.support.view that extends the support ViewPager and keeps a draggable flag, true by default. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false, so touches go to the children and only code such as tab selection moves the page. Its only constructor is the (Context, AttributeSet) one, which is what XML inflation needs. The layout needs to declare this class under the id view_pager, and I still need to check that.

In the activity I will keep the binding for setContentView, but look up the pager and the tab layout once with findViewById. I will cast them to DraggableViewPager and TabLayout and store them in fields. This way the activity depends on the exact type it calls setDraggable on, not on whatever type the generated binding assigns to that field. That type follows the layout's declared class and can get out of step while the layout and the generated code are being changed. The other option is to keep going through binding.viewPager. That works only if the generated field is exactly the new class, and it ties this screen to binding regeneration for a single method call. Every later use then switches from binding.tabs and binding.viewPager to the fields. The listener, the event handler, the topic tab click and the two show methods keep their logic. Only the reference changes.

There are a few edge cases. The lookups must happen right after setContentView and before anything touches the pager. If the layout still declares some other class for view_pager, the cast fails at startup. If an id is missing, the first use throws a NullPointerException. setBottomTabStyle still has to run after setupWithViewPager, because the tabs are only created at that point. The offscreen limit of 4 is larger than the number of pages minus one, so all four fragments stay alive. Nothing about that limit changes.

A test should pin down that a horizontal swipe on the home pager does not change the current page, and that tapping each tab does. It should check that posting the "TAB_HOME" string event selects tab 0 and other strings do nothing. It should check that tapping the topic tab while it is already selected posts SubmitSuccessEvent(8) instead of reselecting. It should also check that showServiceTab and showSquareTab select tabs 1 and 3. A small unit check on the pager itself should confirm that with draggable false both touch methods return false, and that with the default true they fall through to ViewPager.